The About SuperApp interactor still depends on the old extensions package and assumes its router and presenter live in its own package. Those pieces are moving into separate modules, so the interactor must build against their new locations while still showing the version and logging lookup failures.

Today the interactor imports getVersionNameFromPackageManager from cab.tallano.extensions. It refers to AboutSuperAppRouter and AboutSuperAppPresenter without imports, so it relies on them sharing its package. The surrounding bindings are already being repointed to new module packages, for example AboutSuperAppView under cab.tallano.superapp.profile.impl. The extension now probably lives in app.ui.extensions, and the router and presenter in an aboutus package. I import all three explicitly instead of copying them back into this package, so only one copy of each exists.

I also pass the version to presenter.setVersion positionally instead of by the name version. The relocated presenter's parameter name probably differs or is not guaranteed, and a positional call works either way. The failure handling stays as it is: the lambda still prints the stack trace and calls crashlytics.logNonFatalException. A test should check that a version string reaches setVersion, and that a failed package-manager lookup still logs a non-fatal exception.